Reading a server location's id, name, path or earth position off its owning thread currently fails, even though these are set once and never change afterwards. Such reads from other threads should work. Landscape parsing should also keep compiling now that JSON helpers are called statically.

ServerLocationInfo is a ThreadObject. Its lateinit properties id, name, path and earthPosition each have a custom getter that calls assertThread() before returning the field. These values have private setters and are probably filled once while the info is parsed. Callers on other threads, such as workers or UI code that only want to label or look up a location, hit the assertion for data that is effectively immutable. I want to drop only those getter overrides and keep the private set. The mutating paths and readJsonLandscapes keep their assertThread() calls, so writes are still guarded. I am not making the whole class thread-agnostic, because the mutable state still needs the check.

JsonHelpers no longer goes through an instance holder, so getByPath(jo, "l") is called directly. Every other JsonHelpers.instance call site in the project needs the same edit. Reading an uninitialized lateinit still throws, so callers must only read these after parsing. A test should read id and earthPosition from a second thread and expect no exception.